In the module command's "list" branch, the loop over valueMap names each single map entry "entries". The plural misleads anyone reading or editing the listing code. Renaming it to a singular name would make it read clearly, with the listed output unchanged.

The "list" branch walks valueMap.entrySet() and, for each entry, takes the key as the name. It then picks a type label through a chain of instanceof checks on the value: BooleanValue, RestrictedValue, IntValue and FloatValue. Later checks overwrite earlier ones, and the result goes out through addChat. The loop variable is called "entries" even though it holds one Map.Entry. That makes every getKey and getValue call read as if it worked on a collection. Renaming it to "entry" fixes this. The variable is local to the loop, so nothing else needs to change.

I am keeping this to a pure rename, so the chat output stays exactly the same. Some things in this loop look questionable and still need a separate look. The result of name.replaceAll is thrown away. FloatValue gets the label "String", and RestrictedValue gets "Double". Mixing behavior fixes into a rename would hide them, so they belong in their own change. No test is needed beyond checking that the code compiles and that the list output is unchanged.